On the order finish screen, a photo taken with the camera can be lost. If the activity is destroyed and recreated while the camera app is open, the returning shot has no file to point to, so the technician's photo silently disappears. The photo should be kept across that recreation.

OrderFinishActivity keeps the camera's output Uri in mCameraUri, a plain field. When the activity is recreated, onCreate reads only orderId from the intent, so mCameraUri starts out null. If the camera result then arrives, it lands in a fresh instance that no longer knows where the image was written. The camera app being in front for a while makes this recreation likely. That is probably the cause. A Uri is Parcelable, so I will save it in onSaveInstanceState under a "camera_uri" key and restore it in onCreate when savedInstanceState is non-null. I restore it before setContentView and the init calls, so anything in initData or the result handling already sees it. When no shot is pending, a null Uri saves and restores as null, and that case needs no special handling.

OrderInstallActivity has the same field and the same flaw, so it gets the identical fix. In the tests, the media-scanner stub that allowCamera creates currently returns an empty Bundle. It should instead answer with a file Uri, so the intent keeps a real Uri through the save. A test should recreate the activity after the camera is launched, deliver the camera result, and check that the photo is still attached.